The ability listener classes each talk to the shared services through their own, different method names. One uses fireAbilityCall, another isCancelled or isAbilityUseCancelled. One stores event context through getManager().storeContext, another through getDataStore().store or getVariables().set. Gate checks go through checkTrigger, canActivate or check. This makes every hook harder to read and keeps the shared services from presenting a single interface. The sprint listener should use the same calls for cancellation, event-data storage and the tracker gate as the other hooks. Its behaviour when sprint toggles should not change.

Right now the sprint handler, after the isBlockedAt check, asks AbilityEventDispatcher.fireAbilityCall whether to stop. It then stores the event context through getOwner().getManager().storeContext and gates execution on getTracker().checkTrigger together with canTrigger. The chat hook is written the same way. Other hooks such as the exp-change and health-regen listeners go through yet more differently named methods for the same three steps. The shared services are being consolidated so that settings own event data and the tracker, manager and config all expose applyAbilities.

In this file I am renaming calls and nothing else. Cancellation becomes AbilityEventDispatcher.isAbilityCallCancelled. It is worth checking that it keeps fireAbilityCall's meaning, where true means return early. If the boolean were inverted, sprint abilities would silently stop firing. Storage goes through getOwner().getSettings().storeEventData with the same arguments, in the same order. For sprint the stored message slot stays null; only the chat hook passes the chat text. The gate becomes getTracker().applyAbilities with identical arguments, still combined with canTrigger using &&. The getManager() and getConfig() applyAbilities calls and runCallbacks stay unchanged. I could add adapter methods under the old names instead. That would leave two vocabularies in place, so I am replacing the call sites directly, here and in the chat hook.

Every other hook that still uses the old names has to move in step, and the old methods probably need to be removed once nothing calls them. A test should toggle sprint for a holder with a matching ability. It should confirm that a cancelled dispatch stops processing before anything is stored, that the event data reaches settings under the ability key, and that manager and config effects run only when the tracker check and canTrigger both pass.